The Google Play billing activity is hard to read and maintain because its public fields and helper methods have names that say nothing about what they hold or do. The order info, role info, pending-launch flag, purchase tag, in-app flag and single-player flag, plus the payment-report and page-closing helpers, all carry unrelated words. The code's comments and log messages already refer to these things by meaningful names. I want everything to have names that match its role, with no change in behaviour, so that people working on payment flows can follow the code and change it safely.

Today the activity keeps its current QGOrderInfo in a public field called sightseeingshapehollow and its QGRoleInfo in rentbroad_2. It also has hobospiercedmadam, the boolean that keeps a pending charge from closing the page. metalbay_3 holds the purchase tag ("SIGNATURE-V3", "SUBSCRIPTIONS-V3" or "SINGLEPLAYERGAME-V3"), immediateurgent_2 marks in-app versus subscription, and villagegerm is the single-player flag. The helpers are just as unclear. andeighthumid reports the payment. horrorchoosespeaker sends onPayFailed and closes the page. psalmedhardhatsmouth sends onPayCancel with "1", and pieridinekurveyortoyman runs markrougheverything inside a try and then calls finish. None of these names tells a reader anything.

The code already suggests better names. andeighthumid logs "uploadPayInfo", horrorchoosespeaker logs "finishActivityForError", and the onCreate failure message says "orderInfo or roleInfo is null". The comment in launch billing refers to the error exit, and the sku-type comment says true means in-app. I'll take the names from these: orderInfo, roleInfo, billingNotLaunched, purchaseTag, inApp, singlePlayerGame, uploadPayInfo, finishActivityForError, finishActivityForCancel and finishActivity. Using names the code already prints keeps logs and source in step. Keeping the Chinese comments means nothing is lost.

Scoping needs care. In uploadPayInfo, which is static, a local QGOrderInfo is already called orderInfo, so the field must always be reached as payActivity.orderInfo. In the pending-purchase callback, another local orderInfo replaces the current order, so that assignment has to write GoogleBillingV4Activity.this.orderInfo explicitly. Otherwise it would assign the local to itself and silently stop the swap. Elsewhere inside anonymous callbacks, a bare orderInfo should still resolve to the outer field, because no local with that name is in scope there. Renaming the field villagegerm also ends its clash with the class villagegerm that onCreate instantiates as the sku-details listener. I leave members of other classes alone, such as rentbroad.sightseeingshapehollow and the hobospiercedmadam on floodpiercedmetrify's config, even though they share the old names. Comments that mention the old identifiers get updated to match.

The fields and methods are public, and the methods other than uploadPayInfo are also final, so other classes may use them. The presenter dalvevan_2 and the runnable from foodrequest.dalvevan.immediateurgent, which gets the activity for the in-app success callback, probably read the order info field or call one of the finish helpers. I need to search the project for every use of the old names and update them together, or the build breaks. I will not add aliases for the old names: keeping both would defeat the cleanup.

Behaviour must stay the same. That covers the order of calls in each success path (report, then onPaySuccess, or in the in-app path posting it to the UI thread, then finish), the single-player paths closing without onPaySuccess, onPayFailed or onPayCancel, and the cancel path running only while the billing-not-launched flag is still true. The flag is still cleared after the launch attempt even when the launch fails. The test-mode branch in onCreate still calls finish and then continues on to changeType(30) and the purchase query. I keep that as it is, because changing it is outside a rename.

The project compiling is the main check. Beyond that, a test should fix a few things. When a stored order matches a pending purchase, the ids passed to onPaySuccess come from that stored order. A cancel reports the current order's ids with "1". In single-player mode, verification failure closes the page with no onPayFailed call. A null order or role info reports the "orderInfo or roleInfo is null" failure and closes the page.